The dates presenter and its contract give misleading parameter names and docs. The paging call reads as limit-then-offset in one place and date counts in another. The image prefetch flag and the fetchList doc describe the wrong meaning. Names and docs should match what callers actually pass, so nobody swaps paging values or misreads the flags.

In the presenter, loadCurrentDate takes (limit, offset) and forwards them in that order to service.getCurrentDateList. The contract declares the same method as (date_count, past_date_count). Those names do not agree with each other, and probably neither matches what the service expects. I'll settle on (offset, limit) in both the contract and the presenter, and forward them to the service in that same order. The first argument still lands in the same service slot, so runtime behaviour does not change; only the meaning becomes honest. I still need to check the service's declared parameter order and every caller of loadCurrentDate to confirm that the first value really is the offset. If it is not, the callers are the bug, not the names.

preFetchImage names its flag isUpcomingSec in the presenter, while the contract and the model call it isPendingFrg. I'll align the presenter with the contract. The contract's doc for fetchList also describes isPending choosing between lists, but the flag actually means refresh: reload from the first page, otherwise load the next page. So I'll rename it isRefresh and rewrite the doc. fetchPastDateList's showLoading flag is renamed isRefresh as well. I'll confirm that the implementations treat it that way. A test should pin down that loadCurrentDate passes its first argument as the service's offset and its second as the limit, and that fetchList(_, true) requests the first page.